The MAX aggregation in DataAggregator reports 0 for a slot that holds only negative values, because the maximum is seeded from the 0.0 starting value. It should report the true maximum of the values added, and untouched slots should still read 0, as AVG's do.

Right now the MAX update does data[index] = Math.max(value, data[index]). The array starts at 0.0 and init does nothing, so zero acts as a hidden first value. Any slot whose values are all negative ends up as 0. The existing comment even describes this behaviour, which makes it look intended, but it is just wrong for signed data. I could have init fill data with negative infinity. Then untouched slots would read -Infinity instead of 0, which breaks the AVG-like convention, and compile would need to map them back. A cleaner fix uses the counts array, which MAX currently ignores. The first value added to a slot simply replaces the 0.0, so the update becomes counts[index]++ == 0 ? value : Math.max(value, data[index]). Untouched slots keep both the 0 and a count of 0.

The test needs a slot fed only negative values, -7.0 then -5.0, to check that it reports -5.0. It should also check that slot 0, never touched, stays 0.0 and that slot 1 still gives 4.0. For that the aggregator grows from size 2 to 3.